The goals test that checks this week's saved goals and their progress only passes on some days. It places two workouts one and two days before today and expects both to count toward the current week. On days near the start of the week, one or both of them fall into the previous week, and the progress assertions fail. The comment in the test also assumes a fixed calendar date that is not the real one. The test should give the same result on any day it runs, whatever day the week starts on.

Right now thisWeeksGoalsAreSavedWithTheirProgressAndKept builds a morning time at 8:00 today and pairs the console with three workouts: 150 Cal one day ago, 240 Cal two days ago, and 400 Cal eight days ago. The assertions then expect this week's progress to be 390 Cal per workout against a 300 goal and 2 workouts against a goal of 3, so both recent workouts have to land in the current week. That only holds when today is at least two days past the week's start. Early in the week the "minus one" and "minus two" days fall in the previous week, and the expected 390 and 2 no longer match. The comment even names a Thursday in December 2026, though the test runs on the real current date.

The fix is to anchor the recent workouts to today itself. I will use today at start of day, with the workouts at plus one minute and plus two minutes. Those instants are always inside the current day, so they are inside the current week whatever its start day is. I also considered computing the week start and offsetting from it, but that ties the test to whichever start day the app uses, and that still needs a look. The 400 Cal workout moves to today minus eight days, which is always earlier than the current week. A small risk remains: a run that starts just before midnight might see the date roll over. Plus one or two minutes is tiny next to a whole day, so I accept that.

Other parts depend on the old dates. The home screen assertion reads the date the calorie goal was reached. That date has to become the date of the 240 Cal workout, which is now today plus two minutes formatted with the long date format. The comments should stop naming specific weekdays. The goal values and expected progress stay as they are.